The Koin scope lookup in the main view-model provider and the More screen goes through a project-local helper instead of Koin's own Android extension. These call sites should resolve scopes through the library directly, so the app stops depending on a duplicated in-house wrapper.

MainViewModelProvider, which hosts MainActivityViewModel at activity scope, gets its Koin scope by calling AndroidKoinExtKt.getKoinScope(fragment) from the local common package. The same helper feeds MoreFragment's lookups of SharedPreferencesManager and FilesRepository. Koin already ships an equivalent in org.koin.android.ext.android.AndroidKoinScopeExtKt. So I point these calls at the library function and drop the import of the local one here. The call shape, taking the fragment and returning a Scope, stays the same, and the store, extras and KClass handling are untouched. The result should be the same scope the wrapper returned, though I still need to check that the wrapper added no custom fallback.

This is part of a wider move off local shims. MoreFragment also swaps its custom StartForResultContract for ActivityResultContracts.StartActivityForResult. Other callers of the common helper probably need the same switch before it can go. MoreFragment still imports common.AndroidKoinExtKt, so I need to look at whether anything there still uses it. A test should confirm that MoreFragment and the activity share the same MainActivityViewModel instance, and that the injected dependencies resolve.